The presenter factories' `newInstance` methods name their parameters with cryptic abbreviations such as `gbluc` and `gmbduc`. That makes the argument order hard to check against each presenter constructor. The parameters should have descriptive names that say which use case each one is, so the factories are easier to read and review.

Right now `BookCombinationPresenter_Factory.newInstance` takes `GetBookListUseCase gbluc` and `GetMultipleBookDetailUseCase gmbduc` and passes them unchanged, with `bookDataMapper`, to the `BookCombinationPresenter` constructor. The abbreviations carry no meaning beyond the type's initials. The mapper already has a readable name, so the parameter list is inconsistent. I'll rename the two use-case parameters to `bookListUseCase` and `multipleBookDetailUseCase`, which matches the style used in the other presenter factories. The sibling factories (`BookListPresenter`, `BookPartPresenter`, `BookLabelPresenter`, `BookPageListPresenter` and others) get the same treatment at the same time.

This is a name-only change. The types, their order and the call to the constructor stay exactly as they are, so behaviour and every call site are unaffected, because Java parameter names are not part of the method signature. I am not reordering or retyping anything. No new test is needed beyond the existing build and injection paths, which should compile and run unchanged.